The Firebase room and profile handling is littered with redundant casts on typed getValue calls, such as casting a result already typed as Integer back to Integer, or to int. This is noise that hides the real types. Remove it throughout while keeping behaviour identical.

In RoomJoinTransaction, doTransaction reads the count with `(Integer) md.getValue(Integer.class)`. onComplete compares `(int) dS.getValue(Integer.class) <= 1`. getValue(Class<T>) already returns T, so the Integer cast does nothing. The int cast only spells out an unboxing that the comparison with 1 would perform anyway. The same pattern appears in RoomLeaveTransaction, RoomJoinCompleteListener, PublicRoomJoiner, RatingLoadListener and ConnectionStateListener, so I'm cleaning them all together.

Dropping the casts leaves the semantics alone. A null value still throws NullPointerException when it is unboxed for the `<= 1` comparison, exactly as the int cast did, and that is not something this change fixes. RoomLeaveTransaction keeps its explicit null check before comparing with 0. Because the compiled bytecode should be unchanged, a new test adds little. Existing join and leave flows should behave the same, including the path where the count is null.